Trace calls across the codebase pass the debug level to DebugTracer.trace as a bare literal 1, as in LmtIntegrationUtil's getImapEmsIntegration and getEmsIntegration. A reader can't tell what level that is. The calls should name the level through DebugTracer's own level constant so the intent is obvious and consistent.

Right now getImapEmsIntegration and getEmsIntegration each call DebugTracer.trace(1, "LmtIntegrationUtil", ...). The literal 1 only means "debug" if you already know DebugTracer's numbering. The same bare 1 appears in many classes: CmdManager, ObjMgr, XMLParser, CommUtil and others. A local constant in this class would work, but it would duplicate the meaning in every file. Using DebugTracer.DEBUG_TRACE keeps the definition in one place next to the tracer.

Before relying on it, I need to confirm that DebugTracer.DEBUG_TRACE exists and equals 1. If it does, each trace call still reaches the tracer with the same level, class name, method name and message, so log output and filtering stay the same. Nothing else in either method changes: both still return LmtIntegrateFramework.getInstance(). A test can't tell the difference at run time. The useful check is that DEBUG_TRACE == 1, and that no call site still passes a bare 1 to trace.